The repository code imports common types under cryptic aliases, such as Single as v_2, PublishRelay as c_2 and Result as a_2. This makes signatures hard to read and review. Every file should use the real type names, with no change in behaviour.

SystemInfoApiRepository imports io.reactivex.Single under the alias v_2. Both getSystemInfo and getFinalBanner declare their return types through that alias. It is unclear why the alias exists, and it tells a reader nothing. The same pattern runs through the sibling files. SystemRepository also renames FinalBanner to Banner. ClosetsApiRepository calls Result "Either". Others use a_2 for BackpressureStrategy or Result, h_2 for Flowable, c_2 for PublishRelay and b_2 for ChronoUnit. Since the same alias stands for different types in different files, the code is actively misleading.

I will drop each alias and import the plain name. Then I will replace every use: return types, parameter types, and static calls like Flowable.merge, PublishRelay.create and ChronoUnit.MINUTES. I could keep the alias and only rename it, but there is no name clash that calls for one. The types must stay identical, so overrides such as SystemInfoDataRepository.getFinalBanner still match SystemRepository. Each file needs a check that it compiles with no shadowing, especially where Result and Response are both imported. The existing tests should pass unchanged, since behaviour does not change.